The touch handler on the list in XianQMyActivity keeps a redundant local alias of the activity and reaches the comment bar through it. This is needless noise. The handler should read cleanly while the first touch still only closes the comment bar and keyboard.

Right now the code stores `this` in a local `activity` variable just before setting the listener on lRecyclerView. The lambda then goes through `activity.llComment` and passes `activity` to KeyboardUtil.hideSoftInput. In a Java lambda, `this` already means the enclosing XianQMyActivity, and `llComment` is an instance field the lambda can reach directly. So the alias adds nothing.

I'll drop the local, use `llComment` directly, and pass `this` to hideSoftInput. It is the same object with the same static type, so the call resolves as before. Behaviour stays the same: when llComment is VISIBLE it becomes GONE, the keyboard hides, and true consumes the touch. Otherwise the handler returns false. The change belongs with the other redundant-code removals in this cleanup. There is nothing new to test. A manual check that the first tap on the list still closes the bar without scrolling or clicking is enough.